Toast calls throughout the app pass a bare literal 0 as the duration instead of the named Android constant. In the food-detail activity, every error, parse-failure and favourite-status toast passes 0. The same pattern appears in the message, shop-list, main pull-list, real-name verification and shop-management screens. The code runs, but the intent is unclear to readers, lint flags it, and it would silently break if the platform's values ever changed. Every such call should state its duration by name, and what users see should stay exactly the same.

In this activity, every call to Toast.makeText passes the integer 0 as the third argument. That covers the Volley error listeners, which branch on ServerError, NoConnectionError and TimeoutError. It covers the catch blocks that show e.getMessage(). It also covers the handler cases: case 3 shows "data" when sid is empty, and the next case shows "收藏成功" or "收藏失败" depending on whether message is "success" or "error". Finally it covers the check-before-collect flow, which reports "已收藏，不可重复收藏", calls Http_post_mycollect for "未收藏", or otherwise reports failure. In every one of these calls, 0 stands for the short duration.

The problem is readability and lint, not behaviour. Toast.makeText takes a duration declared as an int annotated with the allowed values. A literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. Still, a reader has to know that mapping, and static analysis reports the call as a wrong-constant usage. A comment in the shop-management adapter even spells out that a duration of 0 is Toast.LENGTH_SHORT. That comment is a sign the code is relying on tribal knowledge.

I will replace each 0 with Toast.LENGTH_SHORT and nothing else. I considered Toast.LENGTH_LONG for the error messages, but that would change user-visible timing, and this task should not do that. I also considered pulling the repeated ServerError/NoConnectionError/TimeoutError branching into a shared helper, since that block appears several times here and in the other screens. That is a larger refactor, though, and it would mix a behavioural risk into what should be a purely mechanical cleanup. I will keep each call in place, text unchanged.

The edge cases are minimal because the constant's value is 0, so durations are identical. Message strings stay byte-for-byte the same, including the odd "data" toast in case 3. The branches that deliberately show nothing also stay as they are: error types outside the three handled ones. progress.dismiss() ordering around the toasts is untouched. Some lines wrap where the argument list splits, for example `"data", 0)` followed by `.show()`. In those places I only swap the argument and leave the call chain intact.

The same literal appears in several other screens. That includes My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_name_renzhe_Activity and My_DP_gl_listadapter, and probably more files. Those should be converted in the same pass, so a project-wide search for Toast.makeText calls ending in a bare 0 is worth running. In the adapter, the explanatory comment about 0 becomes redundant once the constant is used. Whether to drop it still needs a decision.

There is little to test at the unit level, since the behaviour is unchanged. What a check should pin down is that no Toast.makeText call in the project still passes a literal integer for duration. Running lint with the WrongConstant check and seeing no remaining findings for these calls covers that. A quick manual pass is also useful: trigger a network failure, attempt a duplicate favourite, and confirm a successful favourite. These confirm the toasts appear with the same text and the same short duration as before.